On the combined-loan calculator, typing just "." into an amount field is treated as a real number. The running total does not treat it as zero, and pressing calculate goes ahead instead of asking for the amount. The rates also seem to go unchecked, so an empty or "." rate gets through. A lone "." should count as nothing yet: the total should ignore it, and calculate should ask for whichever amount or rate is still missing.

In ZhLoansActivity, updateTotalText takes a field's text whenever its length is above zero and uses "0" only for an empty field. A lone "." therefore reaches the sum as-is, which probably fails to parse or at least gives no sensible total. The calculate listener shows "请输入商业贷款总额" or "请输入公积金贷款总额" only when a field's length is 0, so "." passes. As far as I can tell, the rates are not checked at all before calculating. My fix treats exactly "." the same as empty, using TextUtils.equals, both in the total and in the click checks. I will then add the same checks for et_sy_interest_rate and et_gjj_interest_rate, commercial first. I am not trying to write a general number validator. The other screens in this round do not all handle "." in the same narrow way, since VolumeActivity reads any text that fails to parse as 0, and "-" only matters for temperature.

The test should pin several things. With gjj set to "50" and sy set to ".", the total reads "50" and calculate still asks for the commercial amount. The same holds the other way round, giving "100". An empty commercial rate gives "请输入商业贷款利率", and a "." provident-fund rate gives "请输入公积金贷款利率". No activity should start along the way. I will rename the test to match, since it now covers the rates too.